Null-safe equality and the default rectangle shape are reached through a grab-bag `Checks` class. It exposes the same comparison under several names: `areEqual`, `equal`, `isEqual`, `safeEquals` and `g`. The rectangle shape hides behind `Checks.e`. Readers cannot tell what each call means or whether the variants differ. Equality checks and shape comparisons should use the standard, self-describing Kotlin and Compose references, with the same behaviour as today.

In `ShadowDrawNode.draw` the fast path compares `shape` by identity against `Checks.e`. On that path the shadow colour is drawn directly when it is not `PackedColor.Unspecified`, and the cache is skipped. The slow path reuses `cachedPaint` only when size, layout direction and `Checks.g(lastShape, shape)` all match. Elsewhere, `equals` methods and the `Painter` and `PlainShaderBrush` change-detection checks call `Checks.areEqual`, `equal`, `isEqual`, `safeEquals` or `g`. I read all of these as the same null-safe comparison. The names just obscure that. I am replacing each one with `Intrinsics.areEqual`, which is the canonical Kotlin helper and returns true for two nulls. That keeps the null-offset and null-cause contracts that the `ObjectLocation` and `Closed` comments document. For the shape I use `RectangleShapeKt.getRectangleShape()` and keep the identity check, because the fast path means exactly that singleton.

The risk is that one of those `Checks` variants is not really plain null-safe equality. Before swapping each one I should confirm it, especially the `g` and `e` names. Once every use is migrated, the `Checks` helpers can probably be removed, though other callers still need a look. Tests should pin down several things. Equal and unequal pairs, including both-null, keep their `equals` results. The rectangle shape still takes the direct-draw path without touching the cache. A second draw with the same size, direction and shape reuses the cached paint.